The Robolectric ad tests (RemoveAdsPaidTest, RemoveAdsTest, ReviewRequestTest, InterstitialTest) each carry an identical private helper that plans a route to alternating destinations. They also repeat the same select-city, tap Riverton, OK, wait-for-download sequence. Please remove this duplication so the tests stay short, behave the same, and any change to how a counted step or city choice works happens in a single place.

Each of these test classes has a private static step(int n) that calls MainScreen.onDestinationStationSelected with station 102 + n % 2, so consecutive steps always go to a different destination. Each one also opens its test with a pumpUntil for the "selectCity" dialog, then taps "Riverton" and "OK", then a pumpUntil that waits for no dialog and a non-empty CityHolder. AppDriver already has chooseCity, which performs the same taps and waits. Its wait is stricter: it also checks that the loaded city's name matches the one chosen. The inline copies exist only because that helper was not being used.

I'll move step into AppDriver as a public static method, because it needs no driver instance. That requires importing MainScreen there. Then the four tests call AppDriver.step and app.chooseCity. The step counts and station choices stay exactly as they are, so the ad and review assertions (getStepCount, mLastShowDateTime, the dialog names) should still hold unchanged. The stricter city check in chooseCity can only make the setup wait longer; it cannot loosen it. Rerunning the four tests is enough to confirm this, and no new test is needed.